Several batch handler operations report results that do not match what happened. When saving tasks fails while adding or changing handlers after a process has started, the transaction is rolled back but callers are still told the requests succeeded. When a queued handler gets a new cross task, that task carries the indicators queued for every handler, not only its own. Duplicate-handler error entries lack the request id. Interview and calibration message sending writes every task's result from whichever task ran last. Each result should describe only its own request or task.

In `addHandlerAfterStartProcess` and `modifyHandlerAfterStartProcess` the save runs inside a `TX.required()` handle. The catch block logs, calls `markRollback()`, and then falls through, so `finally` closes the handle and the method carries on. In the modify path that means `deleteHandlerAfterStartProcess(dtos)` still runs after a rolled-back save, and then every DTO gets a success `AssignHandlerVO` with an empty error message. The simplest honest fix is to rethrow after marking rollback. The rollback and close stay as they are, so the transaction still ends cleanly, the deletion step is skipped, and no success entries are built. I prefer this to building failure entries per DTO, because the whole transaction is gone and the caller should see the real exception. I need to check that `throw e` on a caught `Exception` compiles for both methods. That depends on what the try bodies can throw and on the method signatures. I also need to look at the callers, because they probably assumed these methods never threw.

In the duplicate-handler check, the error `AssignHandlerVO` gets role, handler and task ids but no id. The result therefore cannot be matched to the request it came from, so I set `dto.getId()` on it as well.

The cross-task generation has a real aliasing bug. `taskNeedAddIndSet` is one set shared across all `taskDtos`. Each time a handler is queued into `needAddTaskHandlerSet`, the parameter's indicator goes into that single set. At the end, every generated task gets the same set through `CrossTaskHandleVo.newInstance`. Suppose handler H is queued for indicator A and handler B for indicator C. Then both new tasks receive {A, C}. Keying the indicator sets by handler id, with `computeIfAbsent` at the same spot where the handler is queued, keeps each handler's indicators apart. When the task for a handler is generated, that handler's own set is looked up. The map entry is created in the same branch that adds to `needAddTaskHandlerSet`, so the lookup should never come back null for a queued handler. I should still check that nothing else adds to that set without going through this branch.

`sendInterviewMessageLogic` and `sendCalibrationMessageLogic` both build `aTaskIds` from the whole list. Then, inside the per-task loop, they write true or false for every id. The last task processed decides the outcome for all of them. If task 1 sends and task 2 throws, both are recorded false. Writing only `task.getLong("id")` in both the success and the catch branches gives each task its own result. Once that is done the precomputed id list has no remaining use, so I drop it. Exceptions are still swallowed per task, so the loop keeps going. In the calibration path a task with no process still ends up true even though nothing was sent. I leave that behaviour alone and only reword its comment to talk about the task rather than the ids.

The comments around each of these spots currently describe the faulty behaviour as intended. They need rewording to match the new behaviour so that nobody restores it.

Tests should pin down several cases. A failing save in either method must raise an exception and produce no success VOs, and the modify path must not call the delete step after a failure. Two handlers queued under different indicators must get task VOs carrying only their own indicators. A duplicate-handler error entry must carry the request id. In a message batch where one task throws and another succeeds, the result map must show false for the first and true for the second, in either order.